In the musician search presenter, the song and disc detail loaders mislabel their values. A local named `userId` actually holds a "Y"/"N" flag saying whether someone is logged in. It is what gets passed to the repositories. The real last-login id sits in `mUserId`, which reads like a member field. Anyone reading these methods is likely to think a user id is being sent to the server. This is part of a wider cleanup of misleading names in the music-circle code. It should change only names, and behaviour must stay exactly as it is.

In `loadSongDetail` and `loadDiscDetail`, `mUserId` holds the value from `PreferenceRepository.INSTANCE.getLastLoginUserId()`. A second local, `userId`, is set to "N" when that id is empty or equals "-1", and to "Y" otherwise. That flag is what goes to `SongRepository.INSTANCE.getSongDetail` and `DiscRepository.getInstance().getDiscDetail`. The `m` prefix suggests a field, though it is a local variable. `userId` suggests an identifier, though it is a login flag. I'll rename them to `lastLoginUserId` and `isLogin` so each name says what the variable holds.

I could instead move the Y/N computation into a shared helper, since both methods repeat it. I'm choosing not to, because this pass is meant to be rename-only and the sibling edits in the other files are also pure renames. One subtle point I must keep: in `loadDiscDetail`, the inner `flatMap` decides whether to fetch user info using `!TextUtils.isEmpty(...)` on the raw id, not the flag. That means a "-1" id still calls `UserRepository.INSTANCE.getUserInfo()`, as the existing comment says. That check must keep reading the renamed id variable, not switch to `isLogin`. Switching would make empty-id users get user info fetched too. The variable also has to stay `final`, because the anonymous `Func1` captures it.

No callers change, since these are locals. The repository parameter names are worth a look in case they carry the same misleading name. A test can pin the mapping: an empty id and a "-1" id each pass "N", and any other id passes "Y". A further test should confirm that with "-1", the disc path still calls `getUserInfo`, and with an empty id it skips that call.